Several tag handlers name method parameters and locals with the m_ prefix that the project keeps for fields. In the file-upload handler, generateHTMLForStartTag and generateJavaScriptForInit take a parameter called m_id that hides the field of the same name. The start tag then copies it over with this.m_id = m_id, and the generated JavaScript mixes this.m_id with bare m_id. That is hard to read and easy to get wrong on a later edit. Parameters and locals should stop using the field prefix, and the generated HTML and JavaScript must stay exactly the same.

Right now generateHTMLForStartTag in the file-upload handler receives an int named m_id, which shadows the class's m_id field. The first thing it does is this.m_id = m_id. From then on both names hold the same value, but the body uses them interchangeably. The iframe id and name use the bare parameter. The reactOnModelUpdate, enable, disable, occupy, switchToDisplay and reactOnChange function names use this.m_id, while the frames['FU2_…'] lookups inside those same functions use the parameter. generateJavaScriptForInit also takes a parameter named m_id and uses it for every C_, FU2_ and callback name it emits.

The output is correct today only because the assignment runs first. A reader can't tell at a glance which m_id is meant in a given expression. Anyone who later moves the assignment, or edits generateJavaScriptForInit thinking m_id is the field, gets a silent mismatch between the iframe id and the C_<id> binding. The m_ prefix means "field" everywhere else in the class (m_cfileprop, m_sfileprop, m_method, m_withsubmitbutton, m_colspan), so the parameter breaks that convention. The same pattern shows up elsewhere. TabBase and TabContainerBase take m_id parameters, TabBase has a local m_max, and AREAHandler's javadoc documents parameters as m_id, m_name and so on.

The fix is a plain rename: the parameter becomes id, and every place that referred to the parameter uses id. I'm not folding everything onto this.m_id, although the existing uses of it suggest that. In generateJavaScriptForInit the parameter is the value the caller hands in for this call, and I don't want that method to depend on the start tag having stored the field first. Keeping the parameter as the source keeps each method self-contained. I also leave the existing this.m_id references in the function-name strings as they are. They are already unambiguous, and the field equals id after the first statement, so rewriting them adds churn without changing output. I keep the this.m_id = id assignment, because other parts of the class probably read the field later.

I need to catch every bare m_id in both methods, including the ones buried in long concatenated JavaScript strings. If one is missed, it quietly refers to the field instead. That still works in the start tag after the assignment, but it defeats the point of the rename and could break in generateJavaScriptForInit if the field isn't set yet. I also have to leave the m_-prefixed fields untouched, since only the parameter is being renamed.

The other handlers get the same treatment. TabBase renames its parameters in both the start-tag and init methods, and its readAttributes loop bound m_max becomes max. TabContainerBase renames the parameter and keeps this.m_id = id for its subclasses' end tags. AREAHandler's javadoc @param names drop the prefix. Further handlers in the project probably follow the same pattern and still need a look.

A test should render the file-upload tag with a fixed id and check that the emitted HTML is byte-for-byte what it was before. That means FU2_<id> for the iframe id and name, and in the added JavaScript functions, frames['FU2_<id>'] and C_<id> with function names ending in the same id. The init script should be checked too: the gebid('FU2_<id>') binding and the iccFILEUPLOAD2 call with reactOnModelUpdate<id>, enable<id>, disable<id>, occupy<id> and switchToDisplay<id>. Equivalent checks for the tab handlers, covering C_<id>, C_TAB<id> and CD_<id>, would confirm those renames changed nothing either.